The components example and the code it drives use short, meaningless names, such as packages `com.google.firebase.r` and `com.google.firebase.u`, classes `d_2`, `h` and `i`, and methods `a()` and `b()`. A reader cannot tell from the example which piece is the heartbeat source and which builds the user agent. The example and the classes behind it should carry descriptive names, so the example reads as documentation. Behaviour must not change: same components, same library versions, same output.

Right now `ComponentsExample.runtime` registers the context and two components, `com.google.firebase.r.d_2.b()` and `com.google.firebase.u.d_2.b()`. It adds a fixed library version through `h.a("fire-core", "20.1.0")` and a context-derived one through `h.b("fire-app", Context::getPackageName)`. Then `run` fetches `i.class` and calls `a()`, and fetches `r.g.class` and calls `a("fire-iid")`. None of it says what it is. I am moving the heartbeat classes into `com.google.firebase.heartbeatinfo` (`DefaultHeartBeatInfo`, `HeartBeatInfo`, `getHeartBeatCode`). The user-agent classes go into `com.google.firebase.platforminfo` (`DefaultUserAgentPublisher`, `UserAgentPublisher.getUserAgent`, `LibraryVersionComponent.create` and `fromContext`). The example then only needs new imports and renamed calls.

I could keep the old types and just put comments in the example. That would leave every other caller, including `ComponentsTest`, just as hard to read, so I am renaming at the source. Behaviour has to stay identical. `getHeartBeatCode` still takes a single timestamp for both checks and returns COMBINED, GLOBAL, SDK or NONE as before. `fromContext` still pulls the Context from the container. Every reference to the old names has to move in the same change, or the build breaks. That includes the test, which also switches to `GlobalLibraryVersionRegistrar`, `LibraryVersion` and `KotlinDetector`. The existing tests should keep passing unchanged apart from the names. They cover once-a-day heartbeat codes per SDK and globally, the user agent being library versions followed by global ones, and the Kotlin version check.